The button handler class used by the ChangeLayoutActivity dialogs is called DialogButtonListener2. The name says nothing about which screen it belongs to, and the trailing "2" implies a numbered sibling rather than a purpose. A reader of NavigationClickListener or ChangeLayoutActivity cannot tell from the name that this listener is tied to the change-layout screen's download, share, exit, settings and pro-offer dialogs. The class should get a descriptive name that reflects this. Every caller should be updated so the build still compiles and each index keeps the behaviour it has today.

NavigationClickListener builds several dialogs for ChangeLayoutActivity. Their buttons all go through one handler class, DialogButtonListener2, which takes the activity, the dialog and an integer index. Each call site picks a branch by that index. Indices 4 and 5 are the non-pro download confirmation: save anyway, or show the pro offer. Indices 6 and 7 are the matching share pair. 0 and 1 are cancel and OK on the exit dialog, where OK finishes the activity. 2 and 3 are back and the pro row in the settings dialog. ChangeLayoutActivity uses index 8 for the back button of its pro dialog. The class javadoc says every branch except 3 dismisses the dialog it was given.

The trouble is only the name. "DialogButtonListener2" hides that the constructor takes a ChangeLayoutActivity and only serves that screen's dialogs. The "2" makes a reader look for a first version and wonder how the two differ. A name built from the owning activity, ChangeLayoutDialogButtonListener, says where the class belongs and drops the number. I'm keeping the index-dispatch design as it is. Splitting it into one listener per button, or replacing the ints with named constants, would be a larger behavioural refactor, and this task is about clarity of naming. The javadoc already fits the class under its new name, so only the declaration and constructor names change.

Everything else is a mechanical rename. The class declaration and constructor change together, and the file has to move to match the public class name. In NavigationClickListener I update the eight constructions for indices 0 through 7. I also update the comment above the download dialog that names the listener, so it doesn't point at a class that no longer exists. In ChangeLayoutActivity I change the import in app.ui and the index-8 construction on the pro dialog's back button. Each call site keeps the same arguments and the same order. I should search the whole project for any leftover references to the old name. That includes layouts, proguard keep rules, reflection and tests, since a missed string reference would still compile but fail at runtime.

There are few edge cases because behaviour doesn't change. The index values at each site must stay exactly as they are: 4/5, 6/7, 0/1, 2/3 and 8. Swapping one would silently wire a button to the wrong action, for example making "No" open the pro offer. The branch for 3 must still not dismiss the settings dialog, because that dialog is handed to showProDialog as the parent.

For verification, a clean build that compiles shows no compiled code references were left behind. A test worth having would create the listener with each index used in these dialogs and check the resulting effect on a fake or mocked dialog. Every index except 3 should dismiss the dialog, and index 1 should finish the activity. That would pin down the mapping so later renames or refactors can't quietly reorder it.